The order and account tests check state with bare numbers: an order's status is compared to 4, 3, 5 or 1, and a user's type to 0 or 2. A reader must already know which number means canceled, complete, forwarded, pending, collaborator or customer. Their header comments also begin with "Job N:" labels that refer to nothing in the project. The tests should say what they mean, naming the status or user type they expect, and the comments should just describe the behaviour. Then the tests read on their own and stay tied to the app's meaning of each value.

Today OrderManagementTest asserts that order(1).getStatus() equals 4 after the admin cancels it, both right after the confirm dialog and again after the refused "complete" and forward attempts. It asserts that order(2) ends at 3 once the distributor completes it. The UI strings next to these checks ("Đã hủy", "Hoàn thành") show what the numbers mean, but the assertions themselves do not. The sibling tests have the same problem: OrderHistoryTest uses 4, 3 and 5, CheckoutTest uses 1, and LoginTest, RegisterTest and DataRulesTest compare user types to 0 and 2.

The app has named constants for these values in com.midevan.thanhduoc.base.type, such as OrderStatus, UserType, UserStatus and TypeViewInfo. The cleanest fix is to import them and assert against OrderStatus.CANCELED and OrderStatus.COMPLETE here. Elsewhere the matches are FORWARDED for 5, PENDDING for 1 (the misspelling is the existing name, so I keep it), CTV for 0 and CUSTOMER for 2. I could add local constants to OrderTestBase instead, but that would duplicate the app's definitions and could drift from them. The values must still compare cleanly against getStatus(), which the other assertEquals calls treat as an int, and against the prefs Integer cast. That needs a check before I rely on it. getStatusPayment() still compares against 1, which I leave alone unless a matching constant exists. I also drop the "Job 12:" prefix from the class comment and keep the sentence.

Nothing should change in behaviour. Each test still checks the same values, only under clearer names, so the suite passing as before is the evidence. I should look through the other test files in the set for any remaining literal status or type comparisons, including CollaboratorTest's view-type extra, so the convention is applied everywhere.